The GCP create-flow pager adapter is written against names whose meaning is unclear: a base class `s`, a JSON helper `f_2` with a method `i`, and overridden methods `q(int)` and `c()`. This makes the class hard to read and ties it to that unclear API. Its sibling pager adapters (top5, gif, goal) have the same problem. The adapter should be written against the standard AndroidX fragment-state pager adapter and Gson, under their usual method names. The two pages and their prefill behaviour must stay exactly as they are.

GcpPagerAdapter currently extends `s` and builds one `f_2` in its constructor. It calls `i(json, Class)` on it three times to read the plan detail, plan data and port-minimum objects from MemoryCard. It then answers the pager through `q(position)` and `c()`, which returns 2. From how they are used, these look like JSON parsing, item lookup and page count, but the names say nothing about that. I want the class to extend FragmentStatePagerAdapter, parse with Gson's `fromJson`, and override `getItem` and `getCount`. With the real method names, the @Override annotations let the compiler confirm the overrides are correct.

I'm keeping the single parser local in the constructor instead of creating a new one for each field, as the sibling adapters do. Either works, and one instance is tidier. The three fields are still read once when the adapter is built. `getItem` keeps its logic: the amount page at position 0 is prefilled only when both planData and planDetail are non-null and otherwise starts at -1L, and position 1 is the plan name page. One edge case needs a look: how `fromJson` handles a null or empty string from MemoryCard. That decides whether the -1L fallback is reached or an exception is thrown, so I should confirm it matches what `i` did before.

The same conversion goes into the top5, gif and goal adapters, and their doc comments should name the fragments that actually drive them. In the goal adapter, the form factory references also move to the `OptionFormFactory` and `NameOptionFactory` types. The Gson dependency has to be available to the module. A test should check that `getCount` returns 2, and that `getItem(0)` gives the amount page prefilled from stored data when both objects are present and -1L when either is missing. It should also check that `getItem(1)` gives the name page.